After the home screen is re-created, for example on rotation, the category tiles in the home header should still show their names and pictures, as they did before. Today the restored header fragment cannot be rebuilt with its category list, so the header breaks.

FM_Head gets its category list only through a constructor argument and keeps it in a field by reference. When the fragment manager re-creates fragments from saved state, it calls a no-argument constructor, and there is none. Even with one, types would be null, and initView and goTo both call size() on it. The fix is to add an empty constructor and store a copy of the list in the arguments Bundle. The copy has to be an ArrayList so it can go in as a Serializable. In onCreate the fragment reads the list back, but only when types is still null. That way a fragment built with the list keeps the live reference, so later changes still show up on clicks. For this to work, TypesBean has to implement Serializable. FM_Home1 has the same problem with group_id, so it gets the same treatment.

The test should build AC_Main and wait until the first tile reads 医疗器械. Then it recreates the activity and checks two things: the activity instance is a new one, and the restored header still shows that tile name.